The cassette settings panel for the bike still depends on the old support-library number picker, asset loader and short-form logger calls. Those helpers are being retired, and the neighbouring bike panels are moving to the current APIs, so this panel is now the odd one out and holds the migration back. I want the cassette panel on the current support APIs with no visible change in behaviour. Tapping a cog still opens a tooth-count picker with the same title, bounds and starting value. The chosen number still reaches the listener, the gear-combinations asset still loads once, and the same messages are logged.

Today the cassette layout logs every failure through `Logger.e` and reads the gear-combinations JSON with `AssetUtils.loadJsonAsset` the first time `refreshView` runs. When a cog is tapped it opens `NumberPickerDialog.show(context, titleRes, minTeeth, maxTeeth, teeth, listener)` and forwards the choice from `onNumberSelected` to `listener.onTeethChanged(cogIndex, numTeeth)`. All three helpers belong to the older support surface. The chainring, braking and fit layouts are moving to `Logger.error`, `Dialogs` and the current utility classes, so this file has to follow or the old helpers can't be removed.

The logging change is mechanical. Every `Logger.e(TAG, ...)` becomes `Logger.error(TAG, ...)` with the same message text, so the log output stays the same in wording. The asset load becomes `StdJSONUtils.loadJSONFromAsset(activity, GEAR_COMBOS_FILE)`, still inside the `cassettesJson == null` guard. It is still loaded once and reused whatever activity later calls pass. If the load returns null, the field stays null, so the next `refreshView` probably just tries again. `refreshViewForCount` already checks for a null `cassettesJson` and logs and returns, so a failed load does not crash.

The picker needs the most care. `Dialogs.showNumberPicker` takes its arguments in a different order: context, an int I pass as 0, the title resource, a null, then the current value, then min, then max, and then a `Dialogs.NumberPickerCallback`. I will match the chainring layout's call. The old call put min and max before the current value, and the new one puts the current value first. If I copy the old order across, the picker opens at the minimum with the wrong bounds, and it still compiles because all three are ints. The 0 and null are probably an icon and an optional message; I should confirm that against `Dialogs` before relying on it. The callback method is now `onValueSelected` instead of `onNumberSelected`.

I considered overriding `formatValue` on the callback the way the fit layout does, since it maps raw values to names. Tooth counts are plain numbers, though, so the default formatting should do. An override would only add a lookup table that could drift out of step with the range.

The other guards stay as they are. `refreshView` still returns early for a null config or missing chips, and for a cog count below 9 or above 14. `showNumberPickerDialog` still returns when `getContext()` is null. The panel may need the lifecycle around `Dialogs` to differ from the old dialog, which could matter on rotation; that still needs a look. Other callers of the retired helpers beyond these bike layouts should be found before anything is deleted.

For tests, the valuable one pins down the picker arguments. For a given cog, the dialog should open on the current tooth count with `minTeeth` and `maxTeeth` as its bounds. A selection should call `onTeethChanged` with the same `cogIndex` and the chosen value. A second test should show that `refreshView` loads the asset only once across repeated calls, even when different activities are passed. It should also show that a cog count outside 9 to 14 leaves the chips untouched.